The bottom sheet toggle click handler reads and changes the sheet state through unclear single-letter members, y and i, on BottomSheetBehavior. That is brittle and hard to read. It should use the behavior's public state accessors so the expand/collapse toggle stays readable and correct.

Right now onClick takes the fragment's bottomSheetBehavior and reads its state from a field named y. It then calls a method named i to switch between STATE_EXPANDED and STATE_COLLAPSED. In any other state, such as dragging or settling, the click only dismisses the arrow and the sheet is left alone. The names y and i are unclear. Nothing tells a reader that they mean "current state" and "set state", and they can break quietly if the library's internals change. BottomSheetBehavior already offers getState() and setState(int), so I use those in place of wrapping the odd members in a helper.

The branching stays exactly as it is. Expanded goes to collapsed, collapsed goes to expanded, and every other state does nothing. Other files probably touch the same members the same way and need the same swap, so I still have to look through the rest of the project. A test should check that a click when expanded collapses the sheet, a click when collapsed expands it, and a click while dragging or settling leaves the state unchanged.